The concrete binding class for the item_credit_card_lite layout is named CreditCardItemBinding2. That name does not follow the layout and is easy to confuse with CreditCardItemBinding and CreditCardItemBindingImpl. It should carry a name that matches its layout, like the other generated bindings, and the mapper should still build it for that layout.

DataBinderMapperImpl imports CreditCardItemBinding2. In the LAYOUT_ITEMCREDITCARDLITE case it checks that the tag equals "layout/item_credit_card_lite_0" and constructs that class. The class extends ItemCreditCardLiteBinding, so the behaviour is correct, but the name hides which layout it belongs to. It also sits next to CreditCardItemBinding and CreditCardItemBindingImpl, which makes it easy to pick the wrong one. I'm renaming the class to ItemCreditCardLiteBindingImpl, the layout-derived name with the Impl suffix the mapper already uses elsewhere. The alternative is to keep the numbered name and add a comment, which would leave the confusion in place.

The class rename covers its declaration and both constructors. In the mapper I need to change the import and the constructor call. The tag check and the IllegalArgumentException message stay the same. Any other code that references CreditCardItemBinding2 directly still needs a search. A test should inflate item_credit_card_lite through the mapper and assert that it returns an ItemCreditCardLiteBindingImpl. It should also assert that a wrong tag still throws.